The settings tests check the help and legal pages but never check that communication preferences persist. A customer who picks a contact method and turns off a toggle expects both choices to still be there when the screen is reopened. That round trip needs test coverage so a regression cannot slip through unnoticed.

The existing SettingsTest covers opening the web pages, such as the legal URL page launched as WebViewActivity. Nothing covers CommunicationPreferencesActivity. That screen fills contactButtonContainer asynchronously, probably from the account server, and builds CheckBoxes in preferenceToggleContainer. Leaving the screen with back is presumably what saves the choices. I want a test that makes the choices, leaves, and then checks a fresh instance.

Because the buttons arrive asynchronously, I use AccountServer.idleUntil until the container holds 3 children rather than reading it right away. Then I click the second button and uncheck the first toggle. After onBackPressed, I wait until isFinishing is true so the save has probably gone through before I build a second activity. The new instance must again wait for its 3 buttons. It should then show the second button selected and the first CheckBox unchecked. I change the toggle from its default so the check means something, and I use a non-first button so a default selection cannot pass by accident. I should confirm that the test class's setup provides a signed-in server, as the other customer tests do.